Each request made through AbstractJsShareClient creates a new DefaultHttpClient. When the request fails (an IOException, a 413 response, or any other non-200 status), that client's connection manager is never released, so connections and resources leak. The error paths should clean up before throwing.

Right now the method builds a DefaultHttpClient from params, runs client.execute(request), and then checks the status. A 413 throws EntityLargeException. Any other non-200 builds an HttpStatusCodeException and throws it. If execute itself fails, the IOException just propagates. In none of these cases is client.getConnectionManager().shutdown() called. The client is local, so the caller never sees it and can never release it. Its connection manager, and any open connection, are simply abandoned on every failure.

I'll shut down the connection manager on each throwing path. That means wrapping execute in a try/catch that shuts down and rethrows the IOException, then adding a shutdown call just before each of the two status-code throws. A finally block is the other obvious option, but the success path returns the response to the caller, who still has to read its entity. Shutting down there would close the stream under them, so cleanup belongs only on the error paths. The error message is probably built from the response before shutdown. I should confirm it doesn't read the entity after the shutdown call.

Tests should pin down three things: a 413 still yields EntityLargeException, other statuses still yield HttpStatusCodeException with the code, and a successful response body is still readable.